The connections map screen misbehaves after being revisited or recreated. Each time the shared-contacts load runs, the connection list grows with duplicate entries, and the "Showing all N Connections" heading overcounts. Results can also arrive after the fragment's view is gone, and toggling or tapping a marker before the map is ready can crash the screen. A contact with no photo produces a broken image address. The screen should show exactly the connections from the latest response, ignore results once its view is gone, and handle an unready map and missing photos without crashing.

Right now hitApi observes the LiveData from getSharedContacts with requireActivity() as the owner. That means the observer outlives the fragment's view: every time the view is recreated, a new observer is added, and all of them keep firing until the activity dies. Each callback does listLeads.addAll(it.items) and then listContactsOrignal.addAll(listLeads). So the lists only ever grow. The copy into listContactsOrignal is worse still, because it takes the whole accumulated listLeads rather than just the new items. That explains the duplicates and the inflated count in tvHeading. Stale observers also touch binding after the view is destroyed.

The fix is to observe with viewLifecycleOwner, so the observer is dropped when the view goes. I also want to replace the contents on each success rather than append: clear listLeads, add it.items, then clear listContactsOrignal and fill it from it.items directly. An empty item list keeps its current behaviour of leaving everything untouched. I'll update the comment above the call to say results replace the lists instead of being appended. I'm keeping the lists as they are and clearing them, rather than reassigning them, because the adapters probably hold references to them through updateRecentchatList.

The map paths need guarding too. onToggleOn calls setUpClusterer, and that probably relies on googleMap being set, so it should return early while googleMap is null. The click path should likewise skip replacing clickList and calling addItemsForClick when the map isn't ready. In the marker loop, a null photo currently turns into the literal "null" appended to IMG_BASE_URL. It should fall back to an empty string instead. A test should check that two successful responses leave listLeads and listContactsOrignal equal to the latest items, with a matching heading count. It should also check that toggling before the map is ready does not crash.